The HeartBeatInterval connection property is documented in seconds, but heartbeats fire far more often than that. For example, the default of 30 acts as 30 milliseconds, which floods the server with heartbeat requests. The interval should honour the configured number of seconds.

Right now the settings parser reads HeartBeatInterval with readInt, using a default of 30 and a minimum of 1. It stores that raw value in m_heartBeatInterval. The heartbeat thread, HeartBeatThread, treats the field as milliseconds when it sleeps, so a value meant as seconds becomes a tight loop. I could change the thread to multiply by 1000 instead. But I would rather convert once where the property is parsed, so the field always holds milliseconds and the sleep stays a plain call. I need to check for any other reader of m_heartBeatInterval that expects seconds. I'll add a short comment at the parse site so the conversion isn't later "fixed" away.

Validation stays on the user-facing value. The minimum of 1 and the CONN_INVALID_CONN_PROP_VAL_ERR message still apply before scaling, so the smallest legal interval becomes 1000 ms. A very large value could overflow the int after multiplying by 1000. That probably deserves a look, though realistic values fit. A test should connect with IsEnableHeartBeat on and a small HeartBeatInterval. It should then check that heartbeats arrive about once per configured second and not in a rapid burst.